The digester's check code still reaches its array helpers through com.lf.commons.util.ArrayTools, but the commons library now provides those helpers as com.lf.commons.util.ArrayUtils, and other digester classes such as the sync panel already use that name. CheckWorker should build against the current library again. Its behaviour must not change: a file is still counted as missing only when no selected file lists it, and the lists of missing, to-generate and to-sync files still gain each file only once. This matters because the build stays broken until CheckWorker follows the library.

CheckWorker imports com.lf.commons.util.ArrayTools and uses two of its static methods everywhere it builds a result array. The first is contains(element, array), which guards against duplicates. The second is append(array, element), whose Object result is cast back to FileObject[]. These calls appear in the missing-file branches, both the not-filtered one and the filtered one, in the loop that gathers files to generate, and in the loop over the dependents table that collects to_sync. The library now provides these helpers under the name ArrayUtils in the same package, and the sync panel is already moving to it, so CheckWorker needs to follow.

The plan is a straight rename. I swap the import and qualify each call with ArrayUtils, keeping the same argument order: element first for contains, array first for append. I keep the (FileObject[]) casts as well. I am assuming that ArrayUtils keeps the signatures and the return type that ArrayTools had. That still needs a quick look in the library before I rely on it, because a change in argument order would still compile with Object parameters and then quietly give wrong answers.

I considered reworking these arrays into Lists or Sets, which would drop the casts and the linear contains checks. I am not doing that here. The methods return FileObject[], and their callers and the rest of the surrounding code expect arrays. The goal of this task is only to follow the library's rename, not to change behaviour.

Some edge cases matter. If missing, toGenerate or to_sync start out as empty or null arrays, the new append has to handle that exactly as before, and that should be checked. It would also be worth searching the rest of the digester for leftover ArrayTools imports, since other files probably change the same way. For tests, I would pin down that a file already present is not appended twice. I would also check that missing is populated only when no selected file lists the checking file among its dependents, in both the filtered and the unfiltered branch. Finally, a file that is already in missing should not also land in toGenerate.